On the deliveries task list, after a rider re-sorts the list (for example by service type), typing a search or clearing it puts the tasks back in their earlier order. Searching should filter the sorted list and keep the order the rider chose.

Sorting from the "Sort" menu reorders the visible rows correctly. The search filter, though, probably rebuilds its results from a copy of the list taken before the re-sort, so the old order comes back. A search that matches every task makes this easy to see. So does clearing the search, which should restore the full sorted list and not the original one. The fix should make the filter read from the list as it currently stands, or reapply the chosen sort after filtering. Resetting the sort whenever the query changes would be wrong, because the rider's choice has to survive.

I want a test that sets up an order the default could not produce by accident. I set `priority` on D1000001–D1000003 so that service-type ranking puts D1000003 first and D1000001 last. The test sorts by service type and waits until D1000003 is at the top. It then searches "D100", which every task matches, and checks that D1000003 is still first. Finally it empties the search and checks the same thing, because the emptied search is the edge case most likely to fall back to the unsorted list.